Opening a gaming category from the Popular section, such as "Shooter", does not land on that category. The tabbed category screen only builds tabs for non-gaming categories, so the gaming category has no tab. It should open on its own tab, shown alongside the other gaming categories.

TabbedCategoryActivity observes the categories from TemplatesViewModel and always keeps only the non-gaming ones. That filter matches the browser's sections, so an index passed as "catId" lines up. When Popular opens a gaming category by "catName", indexOfFirst finds nothing. The pager then gets -1 as its current item, which probably ends up on the first tab. I don't want to drop the filter entirely, because "catId" indexing depends on it. Instead I check whether the "catName" extra names a category with isGamingCategory set. If it does, I keep the gaming categories instead of the non-gaming ones. Plain "catId" launches behave exactly as before. The class comment needs to say this too.

In BrowseTest, after the existing Education check, I start the activity from a copy of the intent with "catName" set to "Shooter". I then wait until the pager's current page title reads "Shooter Games". That proves the tab exists and is the one selected.